Theme lookups across the UI fragments are written as free-function calls that take the manager as an argument, such as getTheme(owManager), getCustomizedTheme(owManager) and getCommentCreationStyle(conversationOptions). These read awkwardly next to the manager's other member-style access, such as owManager.ui.customizations. They also scatter the same pattern through every screen. We want the comment thread, comment creation, comment clarity and report-reasons screens to read the theme, the customized theme and the creation style directly off the object they belong to. Theme resolution, brand and loader colour precedence, and dark-mode handling must behave exactly as they do now.

Every theme access in the comment thread fragment goes through helpers that take owManager as a parameter. The dark-mode flag cached in onCreate uses one. So do the ConversationAdapter's theme and customTheme, the theme passed with HandleCommentAction, the adapter's darkColorScheme, the customized brand colour that overrides configBrandColor, the action-sheet themeId, and the refresh layout's loader colour. The other fragments repeat the same shape. The sibling helper getCommentCreationStyle(conversationOptions) in the comment creation screen follows the same pattern. Nothing is broken. The shape is simply inconsistent with how owManager.ui.customizations is reached, and it hides which object owns the data.

I plan to call these as extension functions on the manager and on the conversation options, with the same names, so each call becomes owManager.getTheme() or owManager.getCustomizedTheme(). That is a mechanical rewrite at every call site. It keeps the name a reader already searches for. I could instead pull the theme into a field on a base fragment, but that would change when the theme is read. It would also quietly alter semantics that the comments spell out. In this file, darkModeEnabled is read once per fragment instance. In the report-reasons screen, the link handler deliberately reads the theme fresh at click time. One local value shadows the cached field. A straight receiver-style call keeps each read exactly where and when it happens today.

Evaluation order and null handling have to stay identical. The brand colour still falls back from the customized theme to the config colour. When neither exists, the adapter keeps its current brand colour. The loader colour is still applied only when a customized one exists. The adapter lambda still reads the theme lazily, at action time. Each helper probably needs an extension version, or a change in place, wherever it is declared. Every remaining caller in files I am not touching in these fragments also needs a grep, so the old signatures can go without leaving dangling references. I also need to check that no fragment or base class already has a member named getTheme or getCustomizedTheme that would shadow the extension on the receiver.

A test should pin down what stays the same. With a customized brand or loader colour set, that colour wins. Without one, the config colour or the default scheme applies. The dark-mode flag passed to CustomizeView and the action-sheet themeId match the theme's own answer for the current context.